The serializer classes in app.licensing import core kotlinx.serialization types from short, unclear packages such as N3, O3, P3 and R3. These should resolve to their real kotlinx.serialization packages, so the code reads clearly and builds against the actual library.

Today this serializer takes SerialDescriptor from N3 and CompositeDecoder and Decoder from O3. PluginGeneratedSerialDescriptor and StringSerializer come from P3, and UnknownFieldException from R3. KSerializer and BuiltinSerializersKt already come from kotlinx.serialization. I will point each of those six at its canonical home: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlinx.serialization for UnknownFieldException. The sibling serializers in app.licensing, app.backup2, app.weather and app.ui2 get the same remapping, so the whole set stays consistent. I am not touching GeneratedSerializer in P3 or Encoder in R3. Where those belong is less clear, and a wrong guess would break the build.

Only the imports change, so the class bodies should stay as they are. I still need to check that every remaining use of these names resolves against the new packages. I also want to confirm that nothing else in the project relies on the old N3 or O3 types. The check that matters is a clean compile and a round trip that encodes and then decodes a license object.